The form-element model class in com.quatalix.item is called TEXT, yet it carries every kind of form task, including locations, files, voice, columns and autocomplete options, not just text. The name misleads anyone reading the custom views and helpers. The model should carry a name that fits what it represents, with every view, adapter and upload helper using it consistently.

Custom_Location_Reno takes a TEXT object in its constructor, in listener, which wires the guide ImageView, and in GetInquiry. It reads fields such as getForm_element_id from that object. The same type passes through Custom_Column, Custom_EditText, Custom_AutoCompleteTextView, LazyAdapterFile, UploadFile and the static fields of FileHelper. The class already models a general form task, so the problem is only its name, not its behaviour.

I am renaming the model class to TASK in com.quatalix.item and switching the imports and parameter types everywhere. Keeping TEXT as a subclass or alias would leave two names for one thing, so the rename is all-or-nothing. I keep the parameter names such as text and textview in this file, since only the type changes. No logic moves, and calls like getForm_element_id and getForm_id stay the same. The rest of the project, FormBuilder probably included, still needs a look for any remaining TEXT references. The check is a clean compile, then a smoke test that location, file, voice and inquiry elements still build and submit.